The comparator in ZoneManager that orders zones by owner team title and then by zone name is hard to read. Its parameters are called unit1 and unit2 even though they are Zone objects, and its scratch buffers and locals have terse names like s1, o1 and o2. Please give them clear, accurate names so the sorting logic is easy to follow. Sorting behaviour must not change.

The unitComparator in ZoneManager builds a sort key for each of the two zones it receives. It clears two reusable StringBuilder fields, appends the lowercased title of the owner Badge when there is one, then appends the lowercased zone name using ImageCache.defaultLocale, and compares the two resulting strings. The logic is sound, but the names work against it. The parameters are unit1 and unit2 while their type is Zone, which is probably left over from a comparator written for units. The buffers s1 and s2 and the locals o1 and o2 say nothing about what they hold, so a reader has to trace every line to learn that the buffers are sort keys and the locals are owners.

This is a pure rename, with no restructuring. I will rename the parameters to zone1 and zone2, the buffers to key1 and key2, and the owner locals to owner1 and owner2. I am leaving the field name unitComparator alone, because other code may refer to it by that name and renaming it would spread the change beyond this file. The null check on the owner team, the locale handling, the order of appends and the reuse of the shared buffers all stay exactly as they are, so the result for every pair of zones is unchanged. That includes zones with no owner, whose key is just the name. Any existing test of zone ordering should still pass. If a test is added, it should pin down that zones sort by owner title first, then by name, case-insensitively, and that unowned zones are ordered by name alone.